SYRegeoCodeResult, SYPoiItem and SYLocation each keep their own copy of latitude, longitude, city name, city code and district, with identical getters and setters. Code that needs "where is this and which city/district" cannot take any of them interchangeably, and the copies can drift apart. These three results should share one common notion of a place so callers can treat them uniformly.

Today SYRegeoCodeResult declares its own cityName, cityCode, district, latitude and longitude fields with plain accessors. SYPoiItem and SYLocation repeat exactly the same five fields and accessors. The only thing these classes genuinely share is coordinates plus city and district. Everything else differs: province is called provinceName in two of them and province in SYLocation, and the street, address and POI fields differ too. So I want a small base class in the poi package holding just those five fields, and each of the three extends it. An interface would still leave three copies of the storage. Pulling province or street into the base too would force a rename of SYLocation's getProvince, so I leave those where they are.

The accessor names and signatures stay the same, so existing callers of getCityName, getLatitude and so on should keep compiling. SYRegeoCodeResult still keeps errorCode, formatAddress, provinceName, street, streetNumber and pois. Anything that serialises these classes by reflection, such as Gson or a Parcelable, probably still sees the inherited fields, but that needs a look. A test should set city, district and coordinates on a SYRegeoCodeResult, read them back, and check that it can be passed where the base type is expected.